Two tests that open the teacher's course page repeat the same setup word for word. Both seed the coursePage response with a single tab, build course 5 named 古诗, and launch MyTeachCourseActivity with it. One of them is the team-teacher editing test; the other is the helper that opens the class tab. Only the tab value differs, 9 or 7. This duplication makes the tests harder to read and easy to let drift apart. Opening the teacher's page on a chosen tab should be written once and reused, with no change to what either test checks.

Right now editingATeamTeacherKeepsTheTeacherItIsLinkedTo seeds dcMyTeachCourse/coursePage with a tabList holding one entry of value 9 and manage true. It then seeds getTeacherTeamList, builds an OnlineCourseListItem with id 5 and name 古诗, and opens MyTeachCourseActivity with it under the "data" extra. The private helper classesOfTheCourse does the same seeding and opening with value 7, then looks up the recyclerView inside the viewpager and waits for exactly one class. The two blocks differ only in the tab number.

I'll pull the shared part into a private helper that takes the tab value as an int, splices it into the tabList JSON, builds the same course, and returns the Activity from app.open. Both callers then become one-line calls, teachPage(9) and teachPage(7). I'm keeping the course fixed at id 5 and name 古诗 rather than making them parameters, because no caller varies them. The helper's comment says it opens course 5 with only the tab of that value.

Ordering needs care in the editing test. The getTeacherTeamList seed has to stay before the page opens, so the team list is ready when the activity asks for it. Calling the helper after that seed keeps the order it has today. In the new helper the coursePage seed still runs before app.open, so the class-tab path behaves as before. None of the assertions change, so the existing tests pin the behaviour down. They should still see 李老师 in ll_teachers, still get teacher_id "12" in the sent request, and still find one item in the class list.